The generated autowiring helper for GameGoodListFragment calls the router through opaque names (j_2.l(), j_2.u(), b_2, and a resolver method `a`) instead of TheRouter's real API. It is hard to read and likely won't line up with how the other fragments' helpers are built. It should use TheRouter's public parser list, debug flag and autowired-item type directly, so the IM room provider is still injected the same way.

Today the helper loops over whatever j_2.l() returns. For each entry it calls a(...) with the IMRoomProvider class name, the fragment instance and a b_2 descriptor holding the "/im/provider" path and the "imProvider" field name. On a non-null result it assigns ins.imProvider. Exceptions are caught per entry, and the trace prints only when j_2.u() is true. What those opaque names resolve to is unclear. The sibling helpers for GameGoodListNewFragment and GameRecommendGoodsFragment are moving to TheRouter.parserList, parse<T?>, AutowiredItem and TheRouter.isDebug, so this file should match them rather than get a local wrapper.

I will keep the behaviour exactly as it is. Every parser is still asked in turn, and a later non-null result still overwrites an earlier one. A null result leaves the field alone, and a failure in one parser does not stop the rest. The AutowiredItem arguments stay identical to the b_2 ones. I type the call as parse<IMRoomProvider?> so the cast stays valid. A test should check that a registered parser returning a provider fills imProvider, and that a null return or a thrown exception leaves it unchanged. It should also check that objects that are not a GameGoodListFragment are ignored.